The UI code still imports the old local `foundation.Orientation` and `material.IconKt` wrappers, and these no longer match the library types the rest of the app now uses. This file needs to compile against the current Compose foundation and Material 3 types. Saved state for the range control must keep its existing format.

Other files are already being moved off the local `layout` and `material` packages. `SurfaceScope` becomes `BoxScope`, `material.IconKt` becomes `androidx.compose.material3.IconKt`, and the typography tokens now come from `u0.v3_2` and `w3_2`. In this file, two old imports are still in use. `material.IconKt` is straightforward and maps to the Material 3 `IconKt`. The other is `foundation.Orientation`, which case 10 of `SwitchLambda` uses to cast `rangeState5.orientation.getValue()` and compare it against `Orientation.Vertical`. The orientation enum the range state now holds is `s.w0_2`, an unclear name, so the cast and the constant both change to `w0_2`.

The saver has to keep producing the same two-item list: the current offset first, then a boolean that is true only for vertical. This order matters because a restorer reads the values that way. A test should save and restore a vertical and a horizontal range state. It should check that the offset and orientation survive, and that the list's order and types are unchanged. The restorer that reads this list probably also references the old type, and I still need to check it.